Across the app's activities, results of `findViewById` are still cast explicitly to `Toolbar`, `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and so on. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code, produce lint warnings and leave imports that exist only for the casts. The wanted outcome is cleaner code with no change in behavior.

In `MsgPhotoSelectionActivity`, `onCreate` casts to `Toolbar` while assigning `this.toolbar` inside `setSupportActionBar`. The image-result handling casts `R.id.picture` to `ImageView`, and `toggleEmptyMessage` casts `R.id.emptyMessage` to `TextView` only to call `setVisibility`. Because `findViewById` returns `<T extends View> T`, the target type can be inferred from the field, the local variable or the parameter. In `toggleEmptyMessage`, `setVisibility` is defined on `View`, so the cast there does nothing. Once it is gone, the `TextView` import in this file is unused and can go too.

The same cleanup applies to the other activities, such as `StampExActivity`, `StampActivity` and `ClipActivity`. Passing `findViewById(...)` straight to `inflater.inflate` lets the compiler infer `ViewGroup`, and that can drop the `ViewGroup` import only where nothing else uses it. `StampExActivity` still uses `ViewGroup.LayoutParams`, so its import stays. I leave alone the casts on `getSystemService` and `ParseObject`, because those methods aren't generic. Inference does not change runtime checks: a wrong type still throws `ClassCastException` at the assignment. There is nothing new for tests to pin down, so a clean build without redundant-cast warnings, plus the screens still inflating correctly, is enough.